The method that supplies a pattern's three video URLs is called as if it returned display labels. The result is used for the "video available" dialog's buttons, and the call site, its comment and the class docs all say "labels". That misleads anyone maintaining the video links. Names and comments should say plainly that these are video links.

In PatCodeActivity the dialog calls new PatternTitles(getBaseContext()).getPatternLabels(patternId). It reads entries 0, 1 and 2 into thisPatternUrl, introPatternUrl and similarPatternUrl, and a null entry hides the matching button. These values are URLs, yet the method, the class Javadoc and the branch comments in PatternTitles all say "labels". I'm renaming the method to getVideoLinks and changing those comments from labels to links, so the intent is clear where it's defined and where it's used. I'm keeping the existing behaviour as it is: three entries, null meaning no link, stacked cases sharing links, and the default branch returning the previously stored values.

This is a rename only, so the call site's comment has to name the new method, and any other caller of getPatternLabels needs a project-wide check. A test should confirm that the dialog still gets the same three links for a known pattern number.